The test base classes for friends, chat, news and me each keep their own copies of small UI helpers: getting an activity's root view, reading a view's text, waiting for a toast, choosing dialog rows, picking from popups, and passing activity results. These copies have started to drift apart. They should live once in the shared test base, so every suite behaves the same and new suites get them for free.

Right now FriendsTestBase defines its own root(Activity), returning the decor view, and its own waitToast, which idles until ShadowToast's latest text matches. ChatTestBase repeats both and also has text, choose, pick and returned. MeTestBase and NewsTestBase carry further copies, and they already differ. MeTestBase's returned asserts that `from` is finishing and ChatTestBase's does not. There are two text variants, one taking a View and one taking an Activity. Since every one of these classes extends AppTestBase, the clean fix is to move a single public version of each helper into AppTestBase and delete the copies. I'll keep both text overloads, with the Activity one built on root. I'll keep the isFinishing assertion in returned, since it is the stricter behaviour.

In FriendsTestBase, that means dropping root and waitToast. I still need to check whether its View, Activity and ShadowToast imports are used elsewhere in the file. contacts() still calls ShadowToast.reset(), so that import stays. A chat test that calls returned before the screen finishes would now fail on the new assertion. I need to check those call sites. Running the full test suite should confirm nothing relied on the looser copies.